The "请输入…" prompts on the password screens come from different copies of the same message dialog. The forgot-password screen imports it from one package and calls `build`. The change-password screen imports it from another package and calls `setContent`. Each screen's launcher also has its own numbered name (`start4`, `start3`). The goal is one shared message dialog used the same way everywhere, and a plain `start(Context)` launcher on each screen, so that callers and readers see one convention.

Right now ForgetActivity shows its empty-field prompts ("请输入手机号", "请输入验证码", "请输入密码") through a MessageDialog from the common package, using `build(false, …)`. ChangePasswordActivity does the same job with a MessageDialog from a dialog package and `setContent(false, …)`. The two copies do the same thing under different names. I am consolidating them into a single MessageDialog in the util package. Its `setMessage(boolean finishOnClose, String message)` returns the dialog so that `.show()` can chain as before. Every call here passes false, so the screen stays open when the prompt closes, same as today.

In ForgetActivity this means switching the import to the util class and renaming the three validation calls and the one in the get-code handler to `setMessage`. The checks stay as they are: only an exactly empty string is rejected, and whitespace counts as input. I am also renaming `start4` to `start`, which matches ChangePasswordActivity's `start`. Overloads aren't needed since each launcher sits on its own class. Renaming the old methods in place would leave two dialog classes, and one class avoids that.

Anything that still calls `ForgetActivity.start4`, or that uses the old common and dialog MessageDialog classes or their `build`/`setContent` methods, needs a look and an update. The build will flag these. A test should check that an empty phone field shows "请输入手机号" and does not finish the activity, and that `start` opens ForgetActivity.